The friend-add callback reads the server's response with unclear accessor names, r("message") and n("errCode"), on org.json.JSONObject. They should read as the standard org.json optional getters, so the code is clear, builds against the normal library, and matches the other response callbacks.

Right now FriendAddCallback parses the result into an org.json.JSONObject. It takes the toast text from r("message") and checks n("errCode") against 0. On 0 it refreshes friends through AppManager and broadcasts "ReloadGroupFromNetBroadCast". The names r and n are unclear and not part of the documented org.json API. The intent is plain, though: optString for the message and optInt for the error code. So I map them straight across and keep the surrounding logic exactly as it is.

I pick the opt variants, not the getX ones. getString and getInt would throw JSONException on a missing key, and that would change behaviour. With optInt, a missing errCode reads as 0, so it takes the success path. That is worth a look, but I leave it alone here.

The same renaming is needed in the other callbacks that use r, n, o, f and a(…, default). A test should pin down these cases:
- errCode 0 triggers the refresh and the broadcast.
- A non-zero errCode does not.
- The message is toasted in both cases.